Pull-to-refresh on the video statuses tab is unreliable. The scan rebuilds the grid's list on a background thread while the grid may still be reading it. When a refresh scans more than one status folder, the scans wipe or mix each other's results. The refresh spinner is also stopped from that background thread. I want each refresh to show exactly what its scans found, with the spinner stopping only once those results are on screen. If the screen is closed before a scan finishes, nothing should break. The images and saved-files tabs have the same problem and need the same fix.

Right now getStatusbbr picks status directories and calls executebbr for them. Each executebbr starts a thread that lists the folder and calls videoListbbr.clear(). It then adds every entry whose isVideobbr() is true to that same videoListbbr. Only after that does it post to the main thread to build a new adapter. All of this happens on the worker thread, while the current adapter, bound to the same final list, can be laid out on the main thread. The thread also ends with swipeRefreshLayoutbbr.setRefreshing(false), which touches a view from the worker and can run before the posted results appear. A refresh can start two scans, and each scan clears the shared list, so the second scan can erase or interleave with the first.

The list is final and the adapter holds it, so I keep the instance and move every mutation to the main thread. getStatusbbr clears videoListbbr once per refresh, before any scan starts. If an adapter already exists, it calls notifyDataSetChanged so the RecyclerView does not keep stale positions. Each worker then collects into its own local foundListbbr, and the posted runnable appends it with addAll. I considered two alternatives. A synchronized list would not help, because the adapter reads outside any lock. Clearing inside each scan's post would still let the second scan drop the first scan's results. The spinner stop also becomes a post. The handler runs posts in order, so it lands after that scan's result runnable.

There are edge cases. videoAdapterbbr is null on the first load, hence the null check. The empty-folder post can run after the fragment is detached, so it returns early when isAdded() is false. The image fragment follows the same pattern and gets the same treatment; the saved-files fragment gets the same list and spinner changes but no isAdded() check, and both get updated field comments.

A test should pull the tab with the main looper paused and wait a moment after the scans finish. It should check that the adapter's item count and the spinner state have not changed, because nothing should happen off the main thread anymore. After idling the looper, it should check that exactly the expected number of rows shows and the spinner has stopped.